Several Compose screens import FontWeight (and in one place Color) under an unclear alias, f0_2 (and u0_2). This makes the text styling hard to read and search. One search-results file even imports FontWeight twice, once plainly and once aliased. The code should use the real type names, and the rendered text weights must stay the same.

In this file FontWeight is already imported by its own name, and it is also imported again as f0_2. The search item title, subtitle and distance composables pass f0_2.m as fontStyleOption. The alias points to the same type, so writing FontWeight.m instead changes only the spelling, not what gets passed. Once nothing uses f0_2, I can drop that import. I could swap in FontWeight.Normal directly. But the sibling files keep their small private Companion extensions (x for Bold, m for Normal, v for Medium) and only rename the receiver. Doing the same here keeps this a pure rename and leaves the weight each extension stands for untouched.

I still need to find where m is declared for these calls. If its receiver is written with the f0_2 alias, removing the import breaks compilation, so it has to be renamed too. The other UI files get the same treatment, including the u0_2 alias for Color. The build is the main check. A screenshot comparison of the search items should show the text weights unchanged.